Clean up the texture-coordinate loop in GeomFlame2D. It keeps a per-column local called `ty`, resets it and increments it each height level, but nothing ever reads it. This dead state is confusing and may trigger unused-variable warnings. Flame rendering output should stay exactly the same.

In the column loop, `ty` is set to zero for each column and grows by `mStepSizeTexCoordY` on every pass of the height loop. The values actually written into `mTexCoords` come from `texCoordY`, `texCoordX`, the target U bounds and `flameRisingBlend`. As far as I can see, `ty` never feeds into any of that. It looks like an abandoned second accumulator for the vertical coordinate. Removing the declaration and the increment should leave behaviour unchanged. I still need to search the whole height-loop body to confirm nothing reads `ty`. If something does read it, this removal is wrong and I would have to rework that code instead.

I'll leave the spot where the increment was as an empty line, so the loop's visual structure stays intact. No other field or method depends on `ty`, since it is local. A rendering comparison, or a unit check that `mTexCoords` matches before and after for fixed inputs, would confirm the output is unchanged.